ActivityStackManager, the class that tracks whether the music app is in the foreground, has confusing local names. The process-observer callback's boolean parameter is misspelled "foregoungActivities". The reflection code that registers that observer uses generic names such as method1, method and iAm, which say nothing about what they hold. The class should read clearly and match the naming cleanup going on in the permission classes. Behaviour must stay exactly the same: the same callbacks, the same log output and the same registration.

Today the constructor creates an IProcessObserver.Stub. Its onForegroundActivitiesChanged callback logs every event and copies the boolean into isMusicAppForeground only when the pid equals musicPid. That boolean parameter is spelled "foregoungActivities", so it is misspelled in the signature, in the log concatenation and in the assignment. The log label already says "foregroundActivities", so the log text and the parameter name disagree. Further down, reflection loads ActivityManagerNative, calls getDefault through a variable named method1 into a variable named iAm, and then calls registerProcessObserver on IActivityManager through a variable named method. Those names make the two reflective steps hard to tell apart.

The fix is a pure rename. The parameter becomes foregroundActivities. The reflection locals are named after what they hold: getDefault, activityManager and registerProcessObserver. The method name strings passed to getMethod and getDeclaredMethod must not change, because those lookups depend on them. Only the Java identifiers change. A parameter rename in an anonymous Stub override does not affect the binder interface, since Java matches overrides by types, not by parameter names. The log message text keeps its wording. I leave the "Forgound" typo in the warn message alone so that log output stays the same. The try/catch that prints and swallows exceptions also stays as it is, which means isMusicAppForeground can still remain unset if reflection fails.

Nothing outside this file depends on these local names. PmsAndPmsDialogActivity reads activityStackManager.isMusicAppForeground, and that field is not renamed. Tests would not change. What matters is that the project still compiles and that the foreground flag still updates only for the matching pid.